The shared recycler adapter base class now exposes its inflater, context and data list under new names. Its image-loading helpers also now go by new names. The room video web config adapter still uses the old names, so it no longer compiles and has to follow the base-class API.

RvRoomVideoWebConfigAdapter currently reads mInflater, mData and mContext from BaseRvAdapter. It also calls ImageLoader.load. The sibling adapters are moving to inflater, data and context and to helpers such as loadRoundedImage and loadPlaceholderImage. So this class probably has to use inflater, data, context and ImageLoader.loadImage. I could keep the old fields as aliases in the base class. I won't, because the other adapters already follow the new names, and two names for the same field would spread confusion.

The behaviour should stay exactly as it is. The layout inflated is the same. The title comes from bean.getTitle(). The icon still passes through UrlUtil.getVideoWebUrl before loading, as the comment says, and is not loaded raw. I need to confirm that loadImage keeps the same placeholder and caching behaviour as the old load method. A check should pin down that each row shows its title and loads the icon from the URL that has been passed through getVideoWebUrl.